Many test helper classes repeat the same sign-in routine. Each one writes user 1's uid, name, auth level, oid and phone into SPUtils, the way LoginActivity does. Several classes also keep their own copy of a `text(...)` reader for TextViews. The copies can drift apart, and any change to what sign-in stores has to be made in every one of them. Sign-in and text reading should each live in one shared place.

In this cost `Screens` helper, `signIn()` writes userUid 1, the name 张建国, userAuth 0, a userAuths JSON string, oid 10 and the tel 13800138000 into SPUtils. It then resets `RUNNING` and hooks RxJava scheduling to count requests. WorkPlanTest, BimScreensTest, Host, ApprovalScreens and the assessment and mixmeter helpers repeat the same SPUtils writes, and ApprovalScreens keeps its own USERS table for uids 1–3. Nearly every one of them also defines `text(Activity,int)` and/or `text(View,int)`. I'm moving sign-in into `TestServer.signIn(uid)`, since every suite already starts its server through `TestServer`. Text reading goes to a single `text` in `activitys.device.Ui`, which the test classes import statically.

Here, `signIn()` becomes `TestServer.signIn(1)` followed by the one extra userAuths write, which only the cost screens seem to need. The request counting that comes after stays as it is. The local `text` overloads go away, along with the imports of `Activity` and `SPUtils`. Any cost test that called `Screens.text` has to switch to the shared one, so I still need to check the callers. `TestServer.signIn(uid)` must store the same uid, name, userAuth, oid and tel per user as the old copies, including users 2 and 3 from ApprovalScreens. The existing tests are what should confirm that screens still show the signed-in user unchanged.